The recommended-playlist grid in this fragment configures its GridLayoutManager through opaque calls: `b(1)`, a direct write to the field `g`, and `d()`. Nobody can tell what these do. The code should use the readable RecyclerView API with the same behaviour: vertical layout, three columns, a span lookup, and tracking of the last visible item.

Today the fragment builds a three-column GridLayoutManager and calls `b(1)`. It then assigns an anonymous SpanSizeLookup straight to the field `g`. That lookup gives header, footer and any other non-zero view type all three columns, and gives ordinary playlist items one. In the scroll listener it reads `lm.d()` into `lastVisiblePosition`. The names are unclear, but in context `b(1)` is setting a vertical orientation and `d()` is returning the last visible item position. `findLastVisibleItemPosition()` is the public method for that. Sibling screens follow the same mapping for `b(1)`. MyPlaylistFragment uses the same pattern, writing the field `mSpanSizeLookup` instead of `g`, and SkynetWishPlaylistFragment already calls `setSpanSizeLookup`.

I'll replace these with `setOrientation(RecyclerView.VERTICAL)`, `setSpanSizeLookup(...)` and `findLastVisibleItemPosition()`. The lookup's body stays as it is. Calling the setter instead of writing the field goes through the manager's own path, which probably also clears any cached span state. Other screens need the same cleanup, including ObservableRecyclerView's `c()`/`d()` and the LinearLayoutManager in SubjectInterestsScreener. A test should check that headers and footers span three columns, items span one, and `lastVisiblePosition` tracks scrolling so load-more still triggers.